The row-generation loop in the Swing table test uses vague names, `tmp` and `tmpSingle`, for the template rows and for each generated row. A reader can't tell at a glance what each variable holds. Rename them so the code says what it means, with no change in behavior.

The method builds a five-entry array of sample rows, each with a first name, last name, activity, an Integer and a Boolean. It then loops one million times. Each time it picks a random entry, shallow-clones it, appends the loop index to the first column and adds the copy to `rows`. The names `tmp` and `tmpSingle` suggest throwaway scratch values. In fact `tmp` is the fixed set of templates and `tmpSingle` is the row that gets kept. I'll rename them to `templates` and `row`, which match the nearby comment about copying "a random template row".

This is purely a rename within one method. The clone, the string concatenation with the index, the new `Random` seeded from `System.nanoTime()` on every iteration, and the list sizing all stay exactly as they are. I'm deliberately not tidying the per-iteration `Random` or the boxed constructors here, so that the change is easy to verify. No other file refers to these local names. A test only needs to confirm that it still produces one million rows, each starting with a template's first name followed by its index.